Several UI tests drive the app by calling performClick on views, or through a helper that falls back to performClick whenever a view has no width or height. That bypasses what a real user meets: a view that is unlaid-out, hidden or covered still "works" in the test. As a result, a broken layout on the catalogue, outlet, size-picker or add-to-cart screens can pass unnoticed. The tests should press views the way a person does, through a real tap on something visible, so that they fail when a view cannot actually be touched.

In this test class a private helper, tapOrClick, checks whether a view's width and height are both greater than zero. If they are, it calls AppRun.tap; if not, it silently calls view.performClick. The outlet tile of the categories list and the first subcategory row go through this helper. In the size flow, the size row's itemView and addToCartButton skip it and call performClick directly. The same helper is duplicated in the product lists test, and plain performClick calls appear in the search, onboarding, quick-look and filter tests.

The problem is the fallback. A zero-sized view is one no user can press. Going to performClick in that case hides exactly the layout failure the test should reveal. A direct performClick never looks at size, visibility or position, so it proves only that a listener is attached. AppRun.tap presumably dispatches touch events at the view's on-screen spot, which is closer to a person's finger. I can't say from here exactly what it checks on a zero-sized view, so I still need to read it.

One option is to keep tapOrClick and just assert size before tapping. But AppRun.tap should already be the one place that decides whether a view is tappable. A second guard per test class would only copy it again. So I am deleting tapOrClick here and in the product lists test, and calling AppRun.tap directly at every site. I am also replacing the direct performClick calls in the other test classes the same way, except the size card in the quick-look test, which is still clicked.

The edge cases come from rows that may not be laid out yet. For the size row, the test already scrolls to position 1 and waits for the holder to exist before tapping. The category and subcategory rows come from findViewHolderForAdapterPosition after the lists are populated. If a tap now fails on any of these, that points to a real layout issue or a missing wait, not to the test. The assertions after each tap stay as they are: the outlet fragment shows "Femei" then "Rochii", the product list's first option is 3011, and the server basket holds the chosen product. Those assertions are what now prove a real touch reached the right view and the right handler.